The "create TIN from CSV" conversion can only be run as a mobile mapping system job: every .gc6 it writes records that measuring equipment, whatever produced the point cloud. Point clouds from a terrestrial laser scanner take exactly the same path (TIN per map sheet, saved as TIN .txt, KMZ and GC6), but their GC6 output ends up labelled with the wrong equipment. We want a separate menu, "CSVからTIN作成(地上レーザスキャナ)", that does the same processing and records terrestrial laser scanner as the equipment. The existing menu should keep working as it does now.

Right now GC6ConvertFromCsv1Action is tied to one menu and one kind of equipment. Its public constructor passes the static MENU_NAME to the base class. The dialogs use MENU_NAME as their title: the confirmation dialog and the GC6ConvertFromCsv1Dialog, which is built once and then reused. When it saves, it calls GC6SaveUtil.saveGc6TinOnly with GC6Define.MEASURING_EQUIPMENNT_MOBIL_MAPPING_SYSTEM fixed in place. The only thing a terrestrial-scanner version needs to change is that argument and the visible name. The cause, then, is those two values being fixed, not anything in the processing itself.

I could copy the whole class, or put an equipment choice in the dialog. Copying would duplicate a long processing pipeline and let the two copies drift apart. A dialog option would change the existing menu's behaviour and leave room for the user to pick the wrong value. Instead I'll add a protected constructor that takes the menu name and the measuring equipment and stores the equipment in a final field. The existing public constructor delegates to it with MENU_NAME and the mobil-mapping constant, so the current menu behaves the same. A small subclass then calls it with its own menu name and MEASURING_EQUIPMENNT_TERRESTRIAL_LASER_SCANNER.

For the subclass's title to appear, the class must stop reading the static MENU_NAME in the dialogs. Those places should use the instance's menuName, which the base class probably keeps, since other actions such as the GC6 open action read it. The subclass declares its own static MENU_NAME, which only hides the parent's, so any leftover reference to the static inside the parent would quietly show the mobile-mapping title. I'll check the rest of the class for other uses, such as report messages. The dialog is cached per instance, so each menu gets its own dialog with its own title, which is what I want. The save call should pass the field. The map level (MAP_LEVEL_00025) and the zone handling stay the same for both menus.

Outside this class, the new action still has to be registered wherever the menus are built. That location needs a look. The terrestrial constant also has to exist in GC6Define. A test should check three things: a conversion run through the new menu writes a .gc6 whose equipment field is the terrestrial laser scanner; the original menu still writes mobile mapping system; and each menu's dialog carries its own title.